Category names are stored locally only in Hebrew, English and Russian. The app now needs to show categories in English, Hebrew, Spanish, French and German, so the local category table has to hold a name for each of those languages. Russian is no longer needed for categories.

Today DatabaseHelper creates tbl_category with cat_id, cat_parent_id and three name columns: cat_name_heb, cat_name_eng and cat_name_rus. That set of languages no longer fits what the app should support. The plan is to redefine the table with cat_name_en, cat_name_he, cat_name_es, cat_name_fr and cat_name_de, and to drop Russian. I am using two-letter language codes so the column can probably be picked from the device locale directly. I am leaving tbl_sub_categories with its heb/eng/rus columns for now, which keeps subcategories out of step with categories.

Devices that already have the old schema will not pick up a changed CREATE statement on their own. The database version or the upgrade path still needs a look so the table is actually recreated. Every place that inserts into or reads cat_name_heb, cat_name_eng or cat_name_rus has to move to the new names, probably including any server response parsing. A test should create a fresh database, insert a category with all five names, and read each one back. It should also check that an upgraded database ends up with the same columns.